Opening a solved paper from the paper list, or a solution from the online PDF screen, should work reliably. The online screen needs the list of solved papers filled before it opens one, and every caller should pass the PDF path and title under the same extra keys.

Today `openPdf` in `PaperFragment` puts the path and title under the bare strings "file" and "filename". `PdfActivityOnline` and `PdfListFragment` are moving to shared keys, `EXTRA_PDF_PATH` and `EXTRA_PDF_TITLE`, on `PdfActivityOnline`. If this fragment keeps the literals, it can drift from what `PdfActivity` reads, so I'll use those constants here too. Whether `PdfActivity` reads the same keys still needs a look.

`PdfActivityOnline.startPdfActivity` calls `PaperFragment.Companion.checkItems(this.solutionItems)` before indexing into the list, but the Companion has no such method yet. I'll add it there next to `addPapers`. It fills the list only when it is empty and leaves a non-empty list alone, so repeated calls don't append duplicate papers. I'm not clearing and refilling on every call, because that would replace whatever the activity already holds. A test should check that an empty list gets the same entries `addPapers` produces, that a non-empty list is left unchanged, and that calling it twice doesn't grow the list.